The composer calls in PaymentSummary use short, meaningless names such as j(), F(), O(), w(), M(), x(), q() and j.a.a(). The modifier companion is referenced as u0.g_2.W. Nobody can tell from reading the code which call skips, which opens or closes a group, or which reads or writes a remembered slot. That makes the group-balancing and caching logic hard to review or change safely. The file should call the standard Compose runtime Composer API and the Compose Modifier by their real names, with rendering and recomposition behaviour left exactly as it is.

Today PaymentSummary.invoke takes a composer typed as i0.j and drives it through single-letter methods. Reading them against the comments and their usage, j() is checked alongside the changed mask to decide whether to skip, so it is the skipping flag. F() follows that check, so it is skipToGroupEnd. O(x) feeds the dirty and invalid bits, so it is changed. w(key) and M() bracket every optional block, so they are startReplaceableGroup and endReplaceableGroup. x() and q(v) read and store the cached constraint blocks and click handler, so they are rememberedValue and updateRememberedValue. j.a.a() is compared against as the empty marker, so it is Composer.Empty. u0.g_2.W is passed wherever a bare modifier starts, so it is the Modifier companion.

The cause of the trouble is only the naming. The logic is correct but unreadable, and the comments have to carry all the meaning. I want the calls themselves to say what they do, so that a reviewer can check the group balancing directly. One case needs that check most: the EMI branch of the button label opens a group with no inner group, while the non-EMI branches open an outer group plus one inner group. Both paths close the outer group through the shared endReplaceableGroup after the if/else.

I could rename the parameter type everywhere to Composer. Instead I import androidx.compose.runtime.Composer under the alias j. That keeps the invoke signature and the j.Empty comparisons textually stable, and it matches how ClosableItem and drawKnowMore are being migrated with the same alias. Those files also alias androidx.compose.ui.Modifier as g_2 and drop the .W. Here I refer to androidx.compose.ui.Modifier fully qualified, in the three places that used u0.g_2.W, which resolves to the companion. I leave alone the other opaque helpers whose meaning I can't pin down from this file alone: j3_2.c, s1.d_2.b, layoutScope.o, s.y0_2.h, s.l0_2.j and l2.h_2.m. Guessing at them would risk changing behaviour.

The edge cases are all about keeping semantics identical. The group keys stay the same numbers: 2095602121, 511388516, 1618982084, 1157296644 and the button-label keys. The masks stay as they are: the changed and 11 xor 2 check, the dirty derivation from alignmentIndex, and dirtyChanged and 91 == 18. The remember pattern must still rebuild only on invalidation or when the slot holds the empty marker. The ConditionalConstraintBlock, ChainConstraintBlock and DismissCallbackAction construction and its keys are unchanged. Every start must still have exactly one matching end on every path, including when isEmi is true and when amount does not exceed price.

Other files that take this composer need the same import and method mapping. At least ClosableItem, showUpgradeBanner and drawKnowMore are in the set. Their extra calls map the same way: i to startRestartGroup, D to consume, l() to applier, f() to inserting, N to createNode, p to useNode, B to startReusableNode, C to disableReusing and c() to enableReusing. Any remaining file still importing i0.j probably needs a look so that both names don't coexist for the same type.

A test should compose PaymentSummary with isEmi true and false, and with isFree true and false. It should cover amount greater than price and amount equal to price. It should check that the expected labels and formatted rupee strings appear, for example "₹4,999" beside "₹3,999". It should also confirm that recomposing with unchanged inputs does not throw a group-mismatch error. Finally, it should check that the remembered click handler stays the same instance until onClaim changes.